The preference categories (content blocking, search, accessibility, translator and probably others) take their initializer as a type from the Alice model package, DivContent. That ties the settings screens to an unrelated feature's model class and makes the dependency misleading to read. The categories should depend on an initializer type that belongs with the preferences code and means "initializes preference fragment categories and preferences." Behaviour of the settings screens must stay exactly the same.

Right now ContentBlockingPreferencesCategory keeps its initializer in a field typed as com.yandex.alice.model.DivContent and takes one in its constructor. Its init() calls initCategory with R.string.app_category_key_blocking and the category appearance, and then, if the ad-blocking behavior is present, goes on to handle it. The only things the category uses on that object are the category and preference initialization calls. A settings category has no business importing a type from the Alice model package, so the right fix is to retype the dependency as PreferenceFragmentInitializer, which names what the object actually does. I also considered adding an adapter around DivContent, but that would leave the coupling in place and only hide it. The local variable in init() is still called divContent. Renaming it is optional, and I'll leave it alone to keep this change limited to types.

The same swap has to go into SearchPreferencesCategory, AccessibilityPreferencesCategory and TranslatorPreferencesCategory. Every field and constructor parameter needs the new type, and the DivContent import comes out of each file. The DI wiring that builds these categories probably also has to provide PreferenceFragmentInitializer, so I'll check it. I still need to confirm that the new type exposes initCategory and initPreference with the same signatures these files call. A test should construct the blocking category with a fake initializer and check that init() registers the blocking category key with the given appearance before it touches the ad-blocking behavior, including the case where the optional is empty.